Text across the app still asks FlipboardManager for the "2"-suffixed typefaces (medium2, normal2, light2, bold2, boldSerif2, normalSerif2). There should be one set of typeface names, so every view uses the plain names (medium, normal, bold, and so on). The ad "promoted" label should use the plain medium typeface like everything else.

In PublisherAdItemView, the promoted label is styled with text_lightgray, set to the section_item_text_small size, and then given FlipboardManager.requireInstance().medium2 as its typeface. The same "2" accessors show up in many places: bylines, attribution spans, the caption, hashtag spans, the snackbar text, cover titles, FLEditText and FLTextView. I'm moving all of them to the plain accessors so that only one set of names is in use. I'm not adding a local alias or a wrapper here. A direct swap keeps each call site as simple as it is now.

I still need to confirm that FlipboardManager exposes medium, normal, light, bold, boldSerif and normalSerif, and whether the old "2" members will be dropped. Some things are left stale on purpose: the medium2Typeface variable name in PostItemViewHolder, and the FLTextView comment that still says normal2. A test should check that the promoted label gets the medium typeface and that the reason-text fallback to sponsored_title is unchanged.